The commentary composable lambdas, including the spacer item, are typed with the unclear aliases l_2 for the composer and l0_2 for the return value. That makes them hard to read and to match against Compose APIs. They should use the real Composer and Unit types, with behavior unchanged.

Right now SpacerItemLambda implements q_2<f_2, l_2, Int, l0_2>. Its p0 takes the composer as l_2 and ends by returning l0_2.a. The body calls composer.i() and composer.J() and checks changed against the 0x51 mask. Nothing in it depends on l_2 or l0_2 being anything other than Composer and Unit. So I can swap in androidx.compose.runtime.Composer and Kotlin's Unit, drop the g0.l_2 and jn.l0_2 imports, and return Unit. The skip condition and the rendering path stay exactly as they are.

This can't be done in this one file alone. CommentaryComposables casts the result of n0.c_2.c to q_2<f_2, l_2, Int, l0_2>, and its type arguments must match what the lambda implements, so those casts change too. For consistency I'll update the sibling lambdas and CommentaryPresenterH0 the same way. A test, or simply a compile, should confirm that the spacer is still skipped only when the masked changed equals 16 and i() is true, and that J() is otherwise unaffected.